When a user's session has ended, the rewards screens (series rewards and joining public clubs) show a generic error, and the retry button just repeats the failing request. Instead, they should say the session expired and let the user sign in again, so the user is not stuck retrying.

Today RewardsRestApiTask.onPostExecute treats "00" and "01" as success. Every other return code goes to onFetchError with the return message, not the code, unlike the other tasks. That means a screen never learns that the server answered "SESSION EXPIRED". It can only show whatever message came back, and its retry button calls getSeriesRewardsInfo or getPublicClubs again, which fails the same way. I do not want to switch this task to passing the code for every error, because the rewards screens probably rely on the message text for their other errors. So I pass the code only when it equals "SESSION EXPIRED" and keep the message in all other cases. A null code still goes to the error path with its message.

On the screens, SeriesRewardActivity and JoinPublicMatchClubActivity need to recognise that code in onFetchError. They should set isSessionExpired, show the session_expired text, and relabel the retry button with re_login_msg. When the flag is set, the button calls CommonUtils.logout() instead of refetching. I still need to check how each screen's onFetchError sets that flag. A test should sign the account out everywhere after the series list loads, then open rewards. It should assert that the session-expired text is shown, tap the re-login button, and expect to land on LoginScreen.